Several places (the request cipher, the saved user id, the image upload and the BigInteger codec) encode bytes through the helper class `c.b`, whose `a` and `b` methods are unclear. Use the platform's standard Base64 instead. Output must stay byte-for-byte the same, so the server and already-saved settings still read correctly.

`ParamCipher.encrypt` turns the UTF-8 bytes of the api name and parameters into text with `b.a`. `AppInfo` stores and reads the user id with `b.a` and `b.b`. `ImageUploadRequest` uses `b.a`, and `BigIntegerCodec` uses the same pair. The class comment says the result goes through the same byte codec the saved settings use, so `b` is probably a home-grown Base64. I want `android.util.Base64` instead of keeping or cleaning up `b`. The platform codec is well known, and every call site can share one codec.

The key choice is `Base64.NO_WRAP`. The default flags add line breaks, which would change long outputs such as images, large BigIntegers and long parameters. It would also probably stop matching what the server expects. Decoding in `AppInfo` must still accept user ids saved earlier, so the two formats have to agree. I'll switch every call site together, and other users of `c.b` still need a look. A test should check that `encrypt` has no newlines, that it matches the old output for short and long inputs, and that a saved user id round-trips.